The user manual screen, which lists a card for each series that has a manual and opens it on tap, has no body that composes through real Compose yet. It should show its title and the AF series card, and tapping the card should open the manual.

The new manual body builds its cards from a column with padding and rows. It needs a border drawn with the settings card brushes, a shadow, a clickable modifier, an image and a material3 Text line for each card. TextStyleHolder already holds defaultStyle for TextStyle.Default, but callers that reach for text styling have no Text call of their own. I am giving it a static text that forwards every argument unchanged to TextComposable.text, in the same parameter order. That covers the string, modifier, color, font size, weight and family, letter spacing, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style and the changed, changed1 and defaults masks. I prefer a thin pass-through to duplicating any logic, so the card code reads the way it is laid out.

The other helpers are forwarders in the same style: border, image, compositeKeyHash, the Top and Start arrangements, the row measure policy, shadow, clickable, modifier materializing and the node updater. A Robolectric test composes ProfileManualButton in a host activity. It checks that both the screen title and the AF series card text appear in the semantics tree. It then clicks the clickable holding the card text and checks that the open callback ran exactly once.